The home list adapters will not build or read cleanly. HomeListAdapter refers to its thumbnail sizing, image requests, drawee controller and list diffing through short, unclear type and method names such as f.g.e.d.e, f.g.e.q.a_2 and b.x.e.f_2.b. Nobody can tell what they do. Its LogUtils import points at a package the other adapters no longer use, and the group title tag calls a theme getter that should match the rest of the app. The adapter should use the public Fresco and RecyclerView APIs and the shared utility package, with row behaviour unchanged, so it compiles and can be maintained.

Today HomeListAdapter builds its 150 dp thumbnail size as an f.g.e.d.e. It collects image requests typed as f.g.e.q.a_2 using ImageRequestBuilder.t(uri).y(false).E(thumbSize).a(). It builds a controller with com.facebook.drawee.b.a.c_2.g().C(...).y(false).b(old).build(), and updateItems calls b.x.e.f_2.b(...).c(this). The names are unclear, and the call shapes only make sense when matched against the libraries the file already imports. ImageRequestBuilder comes from the Fresco image pipeline, and the adapter extends RecyclerView.Adapter. From those arguments I read the opaque types as ResizeOptions, ImageRequest, Fresco.newDraweeControllerBuilder() returning an AbstractDraweeController, and DiffUtil.calculateDiff(...).dispatchUpdatesTo(this).

Each short call has a public counterpart that takes the same arguments. t(uri) is newBuilderWithSource, y(false) on the request builder is setLocalThumbnailPreviewsEnabled(false), E is setResizeOptions, and a() is build(). On the controller builder, C(array, false) is setFirstAvailableImageRequests, y(false) is setAutoPlayAnimations(false), and b(old) is setOldController. I am renaming call for call, not restructuring. The sibling adapters (HomeListAdapter2, HomeListAdapter3, ShelfListAdapter) are getting the same treatment with the same imports, plus RoundingParams in ShelfListAdapter, so all four read alike. I could have added a shared helper that builds thumbnail controllers for all adapters. That would change the structure in several files at once, when the immediate need is for the names to be readable and to compile. A helper can come later.

The import fixes follow the same idea. LogUtils moves from app.common to app.util, which is where the other adapters import it from. DensityUtils is already imported from app.util here. I still need to confirm that app.util.LogUtils has logException, because this file calls that, while HomeListAdapter2 calls logError. In onCreateViewHolder the group title tag is coloured with themeManager.getThemeColor(). I am switching it to getPrimaryColor(). I need to check that the theme manager exposes that method and that it returns the colour the group tag was meant to show. The colour is still applied once, when the row is created, not on every bind.

Behaviour at the edges should not move. A URL whose request throws is still caught, logged and skipped, so the remaining URLs still load. A controller is built and the thumbnail made visible only when the request array has length greater than 0. The old controller is still passed in so Fresco can reuse it, and animations stay off. In updateItems the diff is still computed and dispatched while items holds the old rows, then items is cleared and refilled in place. That ordering is unchanged.

Beyond this file, the remaining adapters need the same renames finished, and anything else that still uses these short names needs a look. The trailing whitespace after setAutoPlayAnimations(false) and the odd indentation of the controller chain are cosmetic, and I am leaving them alone.

Tests should check that thumbSize holds dpToPx(context, 150) for both width and height. updateItems should produce insert, remove and change notifications that match the old and new lists. Binding a row with no image URLs should leave the thumbnail without a new controller. Binding with one malformed URL among valid ones should still set a controller built from the valid requests. A group row's tag background should equal the theme manager's primary colour.